The test byte builder's writers are named b and s, which hide what they emit. Fixtures in MovingActorTest, AnimatedObjectTest and ModelTest become hard to check against the decoders' reads. The writers should be named for the field widths they write.

SceneCache.Out already documents that it writes bytes the way the decoders read them: u8 values, u16 values and signed smarts. But the methods are called b and s. A reader checking a fixture like the graphics.dat entry in MovingActorTest has to remember that s means a big-endian two-byte value and b means a single byte. That is easy to misread. I'm renaming them to u8 and u16 so each fixture reads like the decoder's field list. smart already has a clear name, so it stays.

This is a pure rename with no behaviour change. u16 still writes the high byte then the low one through u8, and smart still chooses one or two bytes on the same bounds. Every caller has to move together: sequence, triangle and the frame bytes in SceneCache, plus the fixtures in MovingActorTest, AnimatedObjectTest and ModelTest. In MovingActorTest that is just the graphics.dat entry. No new test is needed. The existing tests should pass unchanged, because the bytes they build are identical.